The connection's state callbacks carry names that do not match when they fire. onReady is called when connecting starts, onTimeout when the connection succeeds, and onRetry when the connection is lost. Anyone implementing or reading the callback has to check the class documentation to learn what each one means, and a misreading is easy. The callbacks should be named for the event they report, so handlers stay correct and the code reads plainly.

In Connection, the connect runner calls callback.onReady() right after it starts the lifecycle and before it picks the full or reconnect task list. callback.onTimeout() fires after the last task succeeds and full connection flow is no longer required. close(lost) calls callback.onRetry() and schedules a retry when the connection is lost, and calls onClose otherwise. The class Javadoc admits this mapping, so the trouble is only naming: onTimeout sounds like a failure, yet it marks success. I will rename the three methods on StateCallback to onConnecting, onConnected and onConnectionLost. I keep them in the same interface and change no signatures, because the meaning does not change, only the names. A second interface or adapter would leave the confusing names alive. The timing of each call stays the same: onConnecting fires before the task list is chosen, onConnected fires after params.setFullConnectionFlowRequired(false), and onConnectionLost fires before scheduleRetry.

Every StateCallback implementation has to be renamed along with the interface. Those probably sit in the AMS connection layer and in test doubles, and I still need to find them all. The compiler will catch any I miss, since the interface methods are abstract. The class Javadoc and the close() comment need the new names too. A test should check the order of events: onConnecting, then onConnected on a successful run. A lost socket should bring onConnectionLost followed by a retry, and a deliberate close should bring onClose with no retry.